The two order-submission methods in the hotel repository describe a hotel order with hotel, room, rate-plan, contact and occupancy fields. The order service actually expects a room type, a stay date range, a room count, delivery details, payment amounts and a coupon. Because the parameter names and Javadoc don't match what is sent, callers can fill the wrong value into each slot and get wrongly built orders. I want both the extended-pay-type submission and the plain submission to be described in the service's own terms, with the same argument positions forwarded as today.

Right now `submitOrderWithExtendPayType` takes seventeen values plus the traveller list. They are named for a hotel/room/rate-plan model: amount, price, quantity, usePeopleQuantity, contact details, over-bed and over-people pricing, paymentMethod and promotionType. It forwards them in that order to `remoteData.submitOrderWithExtendPayType`, after the user id and two fixed nulls, and then adds the client token. `submitHotelOrder` works the same way with eleven values and forwards them to `remoteData.submitOrder`. The repository adds no logic of its own. It is only a naming layer over positional arguments.

That naming layer is the problem. The service works with a room type, a start and end date, order prices, a room amount, delivery type and address, pay type and group pay type, pay prices, a third-party pay price and type, a payment password and a coupon id. The plain submit also carries a discount amount. I lined the two sets up slot by slot, and the types already agree at every position. Both lists run String, String, String, double, double, int, int, String, String, int, int, double, double, double, int, String, int for the extended call, and String, String, String, int, int, String, String, int, double, int, double for the plain one. So the values already travel correctly. Only the labels are wrong, and wrong labels lead a caller to put a contact name where a delivery address belongs.

I could build a request model object, or add new methods and deprecate the old ones. Both would change every call site and the remote boundary for what is really a naming fix. Renaming the parameters in place and rewriting the Javadoc to match keeps the signatures binary- and source-compatible. Existing callers keep compiling, and the next person reading the method sees the true meaning of each slot. I'll keep the two nulls and the comment that explains them, because that part is still accurate.

Since the types don't change, the compiler won't flag callers that assumed the old meanings. I still need to check each caller of both methods to confirm it passes the room type, the dates and the payment values in the right positions. The remote data methods probably still use the old names too and need a look so both layers describe the same contract. The comment in `submitHotelOrder` says the call sends no payType or remark. After the rename that is no longer true, since remark and payType are now named arguments, so it needs revisiting.

Some edge cases need care. `paymentPassword` is a plain String slot and `couponId` is an int, so a caller with no coupon has to pass whatever sentinel the service expects. I can't tell which value that is from here, so it needs confirming. The dates travel as Strings, and their format is up to the caller.

A test should mock the remote data and local data, call each repository method with distinct values, and check that every one arrives at the matching remote position. For the extended call that means after the user id and the two nulls. The traveller list and client token should come last in both calls. That fixes the argument order in place, so a future reordering or rename can't quietly swap two values of the same type.